The city-mate stats call is written against helper types from our own `unnamed` package instead of the Kotlin runtime, kotlinx.serialization and OkHttp APIs it runs on. Several of those signatures don't line up: `create` takes its arguments in the wrong order for a coroutine lambda, and JSON decoding passes the string before the serializer. The GET to /community/city/count needs to compile and behave against the real libraries, with its current behaviour kept: the same headers, error messages and expired-login handling. The sibling fetchers need the same treatment so the client stays consistent.

Right now `CityMateStatsFetcher` extends a `SuspendLambda` and implements a raw `Function2`, both imported from the `unnamed` package. So are `Continuation`, `CoroutineScope`, `Unit`, `ResultKt`, the URL and request builders, `RealCall`, `Response`, `ResponseBody`, `StringBlankChecks`, `CloseableUtils` and `AuthStatus`. The logic itself is sound. It trims the base URL and the path, appends query parameters, sets the no-cache headers, and adds `Timatoken` only when the token is non-null and not blank. It executes the call, maps `IOException` to a `Pan3ApiException` carrying "网络请求失败：" plus the message, and checks for an expired status before `isSuccessful`. It then tries an envelope decode and finally falls back to the bare DTO. What's wrong is only the surface it talks to.

The real mismatches go beyond naming. Kotlin's `SuspendLambda.create` is `create(Object, Continuation)`, so the current `create(Continuation, Object)` override does not override anything, and `invoke` calls it with the arguments swapped. `Json.decodeFromString` takes the deserializer first and the string second, and the current calls reverse that. On OkHttp, `code` and `body` are methods, not fields. The request builder takes `url(...)` as a call with no constructor argument, and a call comes from `OkHttpClient.newCall(request)`, not from building a `RealCall` directly. The envelope for failure messages is parsed with a serializer from an unclear type, `kotlinx.serialization.json.b`. What's meant there is a generic JSON element, so I'll use `JsonElement.Companion.serializer()`.

I'll switch the imports to `kotlin.*`, `kotlin.coroutines.*`, `kotlin.io.CloseableKt`, `kotlin.text.StringsKt`, `kotlinx.coroutines.CoroutineScope` and `okhttp3.*`. I'll parameterise `Function2<Object, Object, Object>` so the bridge is clear. The URL becomes `HttpUrl.get(baseUrl).newBuilder()` followed by `addPathSegments`. An alternative would be to keep thin adapter classes in `unnamed` that forward to OkHttp. That adds a layer nobody needs, and the other fetchers are moving to the same direct calls, so I'll keep them uniform. The one helper I keep in `unnamed` is the status check, now called `HttpStatusChecks.isAuthenticationExpired(code)`. Which codes count as expired is project policy, not library behaviour.

There are edge cases to keep intact. A null body still becomes an empty string. On a failed status that string is only used for the envelope attempt. On success, a blank body throws "服务器未返回数据". A non-success response with no usable envelope still yields "网络请求失败（HTTP " + code + "）". The envelope message is preferred only when it has a status field or a non-blank message or `returnErrMsg`. `HttpUrl.get` throws `IllegalArgumentException` for a malformed base URL, and it runs outside the `IOException` catch. I should check how the old factory behaved there rather than assume it matches. On any throwable the response goes through `CloseableKt.closeFinally(execute, th)` before rethrowing; otherwise it is closed normally.

The same rewrite has to land in `RealtimeChargeFetcher`, `RemoteStatusFetcher`, `VehicleTrafficRequest` and probably the other coroutine bodies in `Pan3ApiClient`. Each of them has the same swapped `create` and `invoke` pair and the same builder calls. I still need to look at `Pan3ApiClient` itself, since `httpClient` must be typed as `OkHttpClient` and `json` as a kotlinx `Json` for these calls to compile. `ApiEnvelope`'s serializer factory also needs a look.

A test with a mock web server should pin down the following. The request path is exactly /community/city/count with one slash after the base, even when the base ends in '/'. Query parameters arrive as given. `Timatoken` is absent for a blank token. The cache headers are present. An expired status yields a `Pan3ApiException` with the auth flag true, even when the body is an error envelope. A 502 with junk gives "网络请求失败（HTTP 502）". An empty 200 gives "服务器未返回数据". Both an enveloped and a bare stats body decode to the same DTO. A connection failure maps to the "网络请求失败：" message.